In the door-choice panel's click handling, the variable holding the door picked at the second stage is named as if it were a window. That misleads anyone reading the game logic. It should be named for what it is, the player's second door choice, and behaviour must stay exactly as it is.

In the click handler, doorAt(mx) returns the door under the cursor, or -1 for none. Its result is stored in secondWindow. The labelled decide block then compares that value against 1, 2 and 3. Each branch returns early if the door matching revealedDoor is hit, checks prizeDoor, and sets finalPick to 0, 1 or 2. Nothing in this logic involves windows. The name probably reflects an earlier idea of the UI, and it makes the one-based values against zero-based revealedDoor and finalPick harder to follow. I'll rename it to secondChoice, which matches the comment about the final decision.

The variable is local, so only its declaration, the -1 guard, and the three comparisons change. No other file is affected. No extra cleanup such as a switch or an index offset, so the rename stays purely mechanical. Behaviour is unchanged. A click test for each door, plus the -1 case, should still pass as is.